PaymentPendingView no longer builds against the shared view and analytics code it depends on. The base frame layout now expects the layout id to be supplied differently. The button analytics data object takes differently named arguments. The visibility helpers for hiding and showing views are used in a different form, and the old show2 helper is gone. The payment pending screen has to compile again and behave exactly as before: same layout, same CONTINUE and HELP click events, and countdown views that stay hidden until the first tick.

Right now PaymentPendingView overrides layoutId as a property getter returning R.layout.F2. It builds ButtonAnalyticsData for the CONTINUE and HELP buttons with buttonName, location and objectId, plus topicId. It calls hide(binding.txtCountdownTitle) and hide(binding.txtCountdownTimer) before starting the countdown. On each tick it calls show2 on the timer and the title. All of these rely on shapes the shared code no longer offers. BaseFrameLayout wants a getLayoutId() function, ButtonAnalyticsData now names its parameters name, source and id, and the visibility helpers are receiver extensions named hide() and show(). Sibling views such as PaymentFailedView and NonYTPlayerView are being moved to the same forms, so this is one piece of a wider adjustment rather than a local bug.

I could keep this file untouched by adding shims elsewhere: a show2 wrapper, a layoutId bridge in the base class, or a secondary ButtonAnalyticsData constructor with the old names. I would rather not. It would leave two ways of doing the same thing. It would also make this view look different from the neighbours that are already being updated. So I override getLayoutId() with a single expression and pass name, source and id as named arguments. I switch the calls to binding.x.hide() and binding.x.show(), and change the import from show2 to show. The hide import keeps its name, but it now resolves to the extension form, and I still need to confirm that's the one in that package.

Behaviour has to stay identical. The mapping is one to one: the button label goes to name, "payment_pending" goes to source, and cardId goes to id. topicId is passed the same way as before. The countdown views are still hidden before expiryDate is checked. If expiryDate is null, startCountdown never runs, so they stay hidden. Per the existing comment, they also stay hidden when the date has already passed. On every tick the timer is shown, its text is set to the formatted value, and then the title is shown. I keep that order.

A test should check three things. First, the inflated layout is R.layout.F2. Second, a CONTINUE or HELP click sends sendButtonClickedFromData with the right name, source "payment_pending", and the current cardId and topicId. Third, both countdown views start hidden, remain hidden with no expiry, and become visible after the first tick.